In the settings list, the icons from the fourth row onward do not match their rows: the push notification row, for example, shows a different icon from the push one. Each row should show its own icon so users can recognise the entries at a glance.

SetUpListAdapter picks a row's icon by position from the icons array. getCount follows items, not icons. The array still holds R.drawable.zhugong_icon at index 3, just before tuisong_icon. This is probably left over from a row that no longer exists in items. As a result, the push row at position 3 gets zhugong_icon, and every row from position 4 on takes the icon meant for the row before it. I will keep the positional array rather than switch to a mapping keyed by item, because the adapter is built around parallel arrays. Dropping the stale entry brings the two back into step.

The comment above the array says it must hold at least items.length entries, or getView throws ArrayIndexOutOfBoundsException. After the fix the array has six entries. I still need to check that items has no more than six, and that the order of the remaining icons matches items exactly.

A test should open the settings screen and take the fourth child of the list. It should wait for that row's image to load, then check that the bitmap is the same as the one decoded from R.drawable.tuisong_icon. It should also confirm that item clicks still start the expected activities.